The notification receiver that answers message notifications (sharing a location, sending an arrival estimate, replying with a driving status, marking messages read) has fallen out of step with the flags messaging models, the preferences manager and the session command API, which now use different parameter and accessor names. The receiver should work against those current interfaces again so the app builds and the notification actions keep working. What each action sends, who receives it, and when a notification counts as read must not change. Only the way the receiver talks to these shared types is wrong today.

Today the receiver builds its outgoing messages with the older named arguments. The shared-location payload gets a one-hour timeout from shareLocationTimeoutInSeconds and a flag taken from replyIsLiveLocation. The ETA payload gets estimateMinutes. The recipient FlagsUser is built from a phone number that sanitizePhoneNumber produces from the contact's uniqueId and the country code, where a missing code becomes an empty string and a failed sanitize becomes an empty number. That user and the content are wrapped in a FlagsMessage. The read-messages path sends a Command that carries the active session's sender uid and a ReadNotificationsMessagesRequest keyed by the notification key. The country code comes from a getter call on preferencesManager.

The shared types have moved on. Judging by StopSharingLocation, FlagsMessage now takes content and recipient, FlagsUser takes identifier, and the country code is a property, flagsCountryCode, not a getter. So this file no longer compiles against them. I also need the new names for the SharedLocation timeout and flag, SharedEta's field, the Command sender and payload arguments, and the request's key field. Those live in files I'm not editing here, so I'll check each declaration before relying on it. The location flag's new name, isSystemLocation, does not obviously match the meaning of "live location". I'll keep passing replyIsLiveLocation so behaviour stays the same, but I want to confirm on the payload that this is the field that used to be isLiveLocation.

I'm keeping this a pure rename and not wrapping the new models in adapters or keeping deprecated overloads. Every caller, including StopSharingLocation and the driving-status view model, is moving to the new names anyway, and a second set of names would only hide later drift. Both send paths, the plain data message and the driver-status one, repeat the same sanitize and FlagsUser construction. I'll update them the same way and not merge them now, so the change stays mechanical. The edge cases stay where they are. A null country code falls back to "", a failed sanitize gives an empty identifier, and the notification is marked read only after sendMessage returns without throwing.

Other files have to follow. Anything else that builds FlagsMessage, FlagsUser, the payloads or this Command, or that calls the old preference getter, needs the same rename, and a full build will show me where. For tests, I'd check that a location reply produces a SharedLocation with the one-hour timeout and the reply's flag, and that an ETA reply carries the minutes. The recipient identifier should be the sanitized number, and empty when sanitizing fails. A thrown sendMessage must leave the notification unread. The read command must carry the session sender uid and the notification key.